The preferences fragments and view models now expose their click listener and Omniture data as plain Kotlin properties rather than Java-style setter methods. The picks tools screen still uses the old setter calls and has to assign and clear the listener through the property so it compiles and behaves as before.

Today PicksToolsFragment installs its click handling on the child PicksToolsPreferencesFragment through setPrefClickListener with a Kotlin lambda taking a Preference, and it detaches the handler by calling setPrefClickListener(null) when its view goes away. Now that the listener is a nullable property, I assign it directly. A bare lambda can't be assigned to a Java functional-interface property type without SAM conversion, so I wrap it in Preference.OnPreferenceClickListener. Probably that is also why EntrySettingsFragment spells it out the same way. The when branches on preference.key and the navigation inside stay as they are.

The teardown has to keep nulling the property so the child no longer calls back into a fragment whose view is gone. A test should confirm that tapping the autofill preference still navigates and that the listener is null after the view is destroyed. Other callers of the removed setters probably need the same treatment and still need a look.